The SDT classes, including the one holding the settings level detail (Personanombre, Isanonymous, Personaid, Gxdynprop, Gxdesc_personanombre), are full of casts that do nothing. Strings are cast to String, sometimes twice. UUIDs are cast to UUID. The reader's return value is cast to short. This makes the mapping code hard to read, hides the real conversions among the noise, and sets off redundant-cast warnings. I want the casts that have no effect gone from this class and the matching SDT classes. Behaviour must not change: the same values are read from entities and XML, and the same defaults are set.

Right now `entitytosdt` fills each field from `oEntity.optStringProperty(...)`, and every call is wrapped in `(String)((String) ...)`. For Personaid the result of `GXutil.strToGuid` then gets a further `(UUID)` cast. The XML reader loop does the same kind of thing. It stores `(short)(oReader.read())` into `GXSoapError` when it starts and again after each matched element. It casts the GUID parsed from `oReader.getValue()` to UUID. In `initialize`, `java.util.UUID.fromString` of the all-zero string is cast to `java.util.UUID`, which is the type it already returns.

None of these casts converts anything. `optStringProperty` probably already returns String, and `strToGuid` probably already returns UUID. The assignment to a `short` local only compiles without a cast if `read()` is declared to return `short` or something narrower. So before dropping that cast I need to check the reader's signature. If it returns int, the `(short)` is a real narrowing conversion and has to stay. The same check applies to `optStringProperty` and `strToGuid`: I have to confirm their declared return types rather than assume them.

Some casts should stay. `nOutParmCount = (short)(nOutParmCount+1)` needs its cast, because the addition is done as int and has to be narrowed back. The `(short)(0)` and `(short)(1)` assignments to `readOk` and `nOutParmCount` are constants, so Java would narrow them without help. Those are a separate style question, though, and I leave them alone so this change is only about casts that do nothing. I also keep the default as `UUID.fromString("00000000-...")` instead of switching to a shared constant, because the goal is to remove noise, not to change how the default is built. The comments that explain the node-type loop condition and the error-text handling stay exactly as they are.

Behaviour should be identical. A cast to the same reference type never changes the value, and a null from `optStringProperty` passes through the same way with or without it. So a missing property still gives null to the String fields. For Isanonymous and Personaid it still gives whatever `GXutil.boolval` and `GXutil.strToGuid` return for null. The loop logic is untouched: the same strcmp conditions, the same `GXSoapError > 0` checks, and the same reads in the same order. The only risk is at compile time, if one of the return types is not what I expect.

The same pattern appears in the other SDT classes and should be cleaned the same way so they stay consistent. SdtSDTMochilas_Mochila has it in MochilaId, MochilaNombre and MochilaFoto. SdtSDTCategorias_Item has it in CategoriaId and the name, photo and link fields. SdtSDMochilaItemsUPD_Level_Detail_GridItemsSdt_Item has single casts around ItemId, ItemFoto, CategoriaId and ItemNombre, and uses `GXReaderSuccess` as its reader variable name. In each one I remove only the casts that do nothing, including the `(short)` around `read()` in the reader loops once the return type is confirmed, and I leave the surrounding structure as it is.

A test should show that nothing observable has changed. It should fill an entity with sample values for each property, run `entitytosdt`, and compare the fields, covering a valid GUID string, a boolean string and a missing property. It should feed the XML reader a document with every element, check the stored values and the final read status, and also include an unknown element so the error-text path runs. It should check that `initialize` leaves Personaid as the all-zero UUID and the string fields empty. Finally, the build should compile cleanly with no redundant-cast warnings for these classes.